Overworld rain is only cosmetic for now. We want a poison rain event where some showers poison players standing under the open sky. The event state must survive a server restart. Admins also need a command to report, start and stop weather events, including fog, for testing.

The attachment registry already declares persistent infection-related types, such as the suppressed-until-day long and the personal-clock-migrated flag. Nothing there records weather state. The poison rain logic in WeatherEvents has to remember two things across saves: whether the current shower is a poisoning one, and the game time it began. I'll add two persistent attachments on the overworld: a boolean POISON_RAIN and a long POISON_RAIN_START, where -1 means no shower. Codec.BOOL and Codec.LONG follow the existing pattern. I'm using AttachmentRegistry.create directly, not the infection(...) helper, because this state isn't infection data and shouldn't be namespaced as infection.

Other pieces still need writing. WeatherEvents has to read and write these attachments, apply poison only under sky exposure, and clear them when rain ends or on stop. It also needs the /weatherevents command. A test should cover several things. The report on day 0 reads "rain: none". "set poisonrain" plus one tick poisons the player. "set fullfog" makes FULL_FOG the active sky. "stop" returns the sky to NONE and makes isPoisonRain false.